SaveBitmapAction takes its save options as an eager runtime.Options value, so callers must build the options before the action runs, even when it never uses them. Callers want to hand over a deferred, computed-once value, so option construction happens only when the save needs it.

Right now SaveBitmapAction holds $options as a runtime.Options and receives it already built through the constructor, next to $item, $scope, $callback, $photo and $quality. The callers now work with a lazily initialized value. c_2 is kotlin.Lazy under the name those callers use, and g_2 wraps LazyKt.lazy, so the initializer runs once, on the first getValue(). Passing that into a field typed as Options would force the callers to resolve it up front. I am retyping the field and the constructor parameter to kotlin.Lazy and swapping the import. Depending on kotlin.Lazy rather than c_2 keeps this class open to any Lazy implementation.

The body that reads $options still has to change to call getValue() and cast the result to whatever options type it expects, because a raw Lazy gives back Object. Every place that constructs SaveBitmapAction needs a look so it passes a Lazy. A test should check two things. The initializer must not run before the action executes. It must run exactly once, even if the options are read more than once.